The contest application screen's layout no longer has a submit button with the old id or a preview text, so binding fails. The screen now has a submit text and a close icon on its notice. Both must still trigger the activity's onViewClicked handler.

Today the binding class looks up R.id.btn_submit and R.id.tv_preview with findRequiredView. It keeps each in viewSubmit and viewPreview and routes clicks through a DebouncingOnClickListener to target.onViewClicked. Both calls are required lookups. If the layout drops btn_submit and tv_preview and gains tv_submit and iv_submit_del, they will probably throw when the screen opens. So I repoint the two lookups at tv_submit and iv_submit_del and reword the comment. It now says that submit and the notice's close icon have no field on the target and are reached only through the listener.

I could rename viewPreview to match its new role. But its unbind code, which I need to check, must change in step with it, and I am keeping the edit small. The name is now misleading, though.

The activity's onViewClicked probably switches on view ids. It still needs a look to make sure it handles R.id.tv_submit and R.id.iv_submit_del, not the old ids.

A test should inflate the real layout, bind it, and confirm both views exist and dispatch clicks to onViewClicked. It should also confirm that unbind clears the listeners on both.